Several things go wrong on this form screen. A saved offline draft comes back without the fifth candidate's count. Picking a single photo from the gallery attaches nothing. Reopening the photo grid makes the gaps between photos grow. The upload spinner can stay on screen forever: after a failed upload, or when some photos never started uploading. In the number fields, deleting the first digit of "12" turns the field into "0" instead of "2". The progress bar also shows the wrong colour. All of this should behave as a user expects.

When an offline draft is restored, the loop reads getNilai through getNilai4 and fills met_paslon01 to met_paslon04. The fifth count is never read, so met_paslon05 stays blank. I'll read getNilai5 and set it as well. A region with fewer than five candidates stores that value as an empty string, and I don't want MainActivity.nominal to format an empty value. So I only set the field when the string is non-empty. That case, and a five-candidate draft, are what a restore test should cover.

The gallery result handler only enters its loop when data.getClipData() is non-null. Pickers that return a single image usually put it in getData() only, so the user's choice is dropped. Instead of duplicating the decode-and-save loop, I'll wrap the single Uri with ClipData.newRawUri and set it on the intent when there is no ClipData, so both cases go through one path. Inside the loop, bipmap can return "" when saving fails. Today that empty path still becomes an ItemImage in mPathitems, so I'll skip it. In bipmap itself the FileOutputStream leaks if write throws, so the close goes in a finally block.

The upload completion check compares jmlfotoupload with mPathitems.size(). The method's own comment says uploads start only for files that exist, and imageJsonOff is refilled with their names before any upload finishes. If any path is missing, the count can never reach mPathitems.size(), and pDialog is never dismissed. I'll compare against imageJsonOff.length() instead, which is the number of uploads actually started, and update the comment to match. The failure callback only shows a Snackbar today, so the spinner stays up. It will now dismiss pDialog before showing "Failed". A test should upload with one missing file and with one failing request, and check that the dialog goes away in both.

Both places that call setBarColor(R.color.bawaslu) pass a resource id where a colour int is expected, so the bar shows an arbitrary colour. Resolving it with getResources().getColor fixes that. ContextCompat.getColor would avoid the deprecated call, but the direct form matches the code around it. In the grid setup, addItemDecoration runs every time the grid is refreshed, so the spacing stacks up. I'll add the decoration only when getItemDecorationCount() is zero, since this method never adds any other decoration.

The number-formatting TextWatcher sets isChangeZero whenever start is 0, count is 1 and after is 0. That means deleting the leading digit of any value sets the field to "0", and the existing comment admits that "12" becomes "0" rather than "2". The intent is plainly to show "0" when the field would otherwise be emptied. So I'll also require s.length() to be 1 in beforeTextChanged, where s is still the old text. The comments in beforeTextChanged, afterTextChanged and the reset branch all say "first character" and need to say "only character".

Tests for the watcher should check three things. Deleting the sole digit gives "0". Deleting the first digit of "12" gives "2". Deleting the first digit of a value with thousands separators reformats correctly. The handling of a deleted '.' should probably get a quick check too, since it shares these callbacks.